Formatting localized strings currently goes through a static helper object, FormatStringUtils, which takes the Fragment or Context as its first argument. This makes every call site verbose and inconsistent with the project's other Kotlin-style helpers. Each call should instead read as a call on the Fragment or Context itself, and the formatted output must stay exactly as it is today.

In AllDisarmDialogFragment, the no-permission and normal branches both set tvContent from `name?.let { FormatStringUtils.getFormatString(this, R.string..., it) }`. Here `this` is the fragment and `it` is the device name. The same pattern shows up across the module: AddCardActivity, RegisterModeActivity, RemoteConfigActivity and LinkedDevAdapter call it with a Context, and RegisterModeTipDialog with a Fragment. The commonwidget helper `getFormatStringWithKey` also routes "{1}"-style strings through it. The utility is being moved to extension functions, so each import switches to a top-level `getFormatString`: the one in `hik.common.os.axalarmmodule.common.utils`, or for the commonwidget helper the one in `hik.common.os.commonwidget.util`. Each call becomes a call on its former first argument, such as `this.getFormatString(id, args)`, `context.getFormatString(id, args)` or `it.getFormatString(id, args)`. The Fragment and Context receivers probably need separate overloads, and I should confirm both exist.

I'm keeping the explicit `this.` rather than a bare call. Inside `let`, `apply` or other lambdas it makes clear the receiver is the fragment or activity. In RegisterModeActivity's `apply` block I need `this@RegisterModeActivity`. The `name` null case must not change: the text is still left null, and the formatting runs only inside `let`. A test should check that a "{1}" template with a name gives the same string it gave before.